The profile screen's code is hard to read and maintain because it calls the image loader and the fragment framework through short, unclear names: a chain like `com.a.a.d_2.a(this).b(...).a(...)` for the avatar, and bare `t()`, `u()`, `v()` and `C()` for the context, host activity and child fragment manager. Nobody can tell at a glance what these do. The fragment should say what it means, using the standard, readable library and framework calls. Behaviour must stay exactly as it is. Sibling fragments in the same package are getting the same cleanup.

Right now `ProfileFragment` loads the avatar thumbnail with `com.a.a.d_2.a(this).b(profile.getThumbProfileImage()).a(avatarImage)`. It builds the worked-businesses `LinearLayoutManager` with `t()`, and it checks `v() instanceof BaseActivity` before opening the about-me page. It passes `u()` into the two `ResponseCallback`s, one for `activateBusiness` and one for `getBusinessDetail`. It shows the add-business dialog through `C()`. The names are unclear, but how they are used gives away their roles. The avatar chain has the with/load/into shape of Glide, `v()` is tested as an activity, `C()` hosts a dialog, and `t()` and `u()` are probably both context getters, since both feed APIs that take a `Context`.

I plan to rewrite each one as its readable equivalent. The avatar becomes `Glide.with(this).load(...).into(avatarImage)`. `t()` and `u()` both become `getContext()`, `v()` becomes `getActivity()`, and `C()` becomes `getChildFragmentManager()`. The other fragments being cleaned up follow the same mapping: `v()` to `getActivity()` and `C()` to `getChildFragmentManager()`. That consistency is why I take it. I could keep thin helper methods with better names, but that only adds one more layer to learn, and the framework getters are what any Android reader expects.

I'm leaving the dialog's own `a()` calls alone, both the dismiss inside the listener and the `a(..., "AddBusinessDialog")` show call. Those belong to the dialog class, and their meaning still needs a look before I rename anything there. Edge cases are about equivalence. `getContext()` and `getActivity()` can return null once the fragment is detached, so the `instanceof` check and the callbacks have to act as they did before. That only holds if `t()`, `u()` and `v()` really were those getters, so I'll confirm what they resolve to rather than assume. The Glide call keeps the fragment as its lifecycle owner, so loads are still tied to this fragment.

The same cleanup has to continue in the other fragments and their imports. That includes finishing any half-converted chains there and making sure the Glide dependency resolves under its proper package. For tests, I want to pin down four things. The avatar view receives the thumbnail URL. The worked list gets a vertical linear layout manager. Tapping the description opens the about-me page only when the host is a `BaseActivity`. Toggling active status still flips `businessActive` relative to the value read before the request.